Span setup across the app passes the bare number 33 as the flags argument to setSpan, including the search-term highlight on product names. Readers cannot tell what behaviour that number means, so the intended span flag should be named plainly, with highlighting behaving exactly as before.

In the product adapter, when a highlight range passes the check that range[0] is at least 0 and range[1] is at most nameLength, a red ForegroundColorSpan (#ff463c) goes onto highlightedName with the flag 33. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not colored. Nothing is broken. The literal just hides that intent and invites mistakes. One comment elsewhere already mislabels 33 as SPAN_EXCLUSIVE_INCLUSIVE, and that comment probably needs a look.

I'll import android.text.Spanned and pass the named constant. I prefer it to a local constant or a comment because it is the framework's own name and has the same value, so behaviour cannot drift. The same swap belongs at every other setSpan call using 33: the image badges, RelativeSizeSpan price formatting and other highlighters, most needing the import. A test should check that the highlight span covers exactly range[0] to range[1], that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that out-of-bounds ranges still get no span.